The restaurant preference screen asks "When do you go to restaurants?" and shows a grid of restaurant use cases, but the fragment's grid field is still named for event types. That name is misleading to anyone reading or changing this fragment: the grid holds restaurant use cases, it is loaded from `restaurantUseCases`, and it uses the restaurant list item layout. The field should be renamed so it says what the grid actually contains. Behaviour should stay exactly as it is: multiple selection, enabling the continue button, and collecting the chosen types.

Right now `SelectRestaurantTypeFragment` inflates `fragment_event_type` and sets the title to "When do you go to restaurants?". It looks up the grid by `R.id.grid` and stores it in a field called `eventTypeGridView`. That field is used in four places. It gets multiple-choice mode. It gets an item click listener that walks `restaurantUseCases` and checks whether any position is checked, so it can enable the continue button. The continue button's click handler reads checked positions from it to build the list of `SeedData.CategoryType`. Finally, `loadRestaurantUseCaseGridView` sets a `GridTypeAdapter` on it, built from `restaurantUseCases` and `item_when_restaurant_list`.

Everything else in the fragment is named after restaurant use cases: the array, the loader method, and the comments about checked positions matching indices into `restaurantUseCases`. The grid field is the one leftover that suggests event types. The reused layout name `fragment_event_type` probably explains why the name stuck. I'll rename the field to `restaurantUseCaseGridView` to match the array and the loader method. I'm leaving the layout file and the `R.id.grid` lookup alone. Renaming the layout would touch resources that other screens may share, and that still needs a look before anyone changes it. This task is only about making the Java field honest.

The rename has to cover every reference in the file: the field declaration, the `findViewById` assignment, `setChoiceMode`, `setOnItemClickListener`, the `getCheckedItemPositions` calls in both the item listener and the continue handler, and the `setAdapter` call. The listener's logic depends on the field and `restaurantUseCases` referring to the same grid and data. As long as each reference is renamed consistently, nothing changes. The field is private, so nothing outside the fragment should be affected, and the compiler will catch any reference I miss.

No behaviour changes, so no new test is strictly needed. If there is a UI test for this screen, it should still pass. It should confirm that the continue button stays disabled until at least one use case is checked. It should also confirm that checked positions map to the matching `restaurantUseCases` entries when the button is pressed.